Building a GIF allocates a new full-size pixel array for every frame, even though every frame is scaled to the same width and height. On long or large clips this churns memory and triggers garbage collection. One buffer should be reused for the whole GIF.

Right now the loop in GifMakeService works out width and height once, when it creates the GifEncoder for the first frame. After that, every frame gets a fresh int[width * height]. Each frame is then scaled to those same dimensions and its pixels copied into the array by getPixels before the array goes to encoder.addImage. The size never changes, so each new array is pure garbage. I will declare rgb next to encoder and allocate it inside the same first-frame block, so both always exist together.

I am keeping the buffer local to this method rather than making it a field, so it stays scoped to one encode. This relies on addImage not holding on to the array after it returns, which I still need to check in GifEncoder. A test should confirm that a multi-frame GIF decodes with distinct, correct frames, not repeats of the last one.